Error snackbars in the mutual fund screens pass a bare magic number, 2, as the message type to displayMessage, which says nothing about what kind of snackbar it means. Callers should name the failure type explicitly so the intent is readable and typo-proof.

In AllMfCategoriesPresenter, both the parse-failure catch block ("Invalid data found, Please try after sometime") and onError (errorData.message, falling back to an empty string) call view?.displayMessage with the literal 2. Nothing at the call site says that 2 means a failure snackbar. A wrong integer would still compile and show the wrong style. The ui_kit already provides a SnackbarType annotation holder, and SnackbarType.FAILED names what 2 stands for here. I will use it instead of adding a local constant, so every screen shares one definition.

This should not change behaviour. That holds only if FAILED has the same value as the old 2, or if displayMessage has moved to the annotated type, and I still need to confirm that. The same swap goes into the sibling presenters and fragments, including the offline-message branches. The message text and the empty-string fallback stay the same. A test should check that onError and the parse-failure path pass SnackbarType.FAILED to the view with the same message as before.